The photo upload in the camera comment overlay screen has two problems. First, the local image file opened for the upload is never closed. That leaks a file handle on every upload, and it gets worse when an upload fails partway. Second, the "Picture_Uploaded" analytics event fires every time an upload finishes, even when the server returns an error or nothing at all. That inflates the upload metrics. The event should count successful uploads only, and the file should always be released afterwards.

In the background upload task, `fileInputStream` is declared without a value and opened partway through the multipart request. The `finally` block only disconnects `httpUrlConnection`, so the stream is never closed, whether the request succeeds or throws. To close it in `finally`, the variable has to start as null. Otherwise the compiler rejects the read on paths where it was never assigned, and at runtime an exception thrown before the open must not trigger a close. I'll guard the close with a null check and wrap it in its own try/catch. That way a failed close only logs under `TAG` and never hides the upload result or skips the `disconnect`. I prefer this to closing inline after the write loop, because an inline close would be skipped whenever an exception comes first.

In the post-execute handler, `FirebaseAnalytics.getInstance` and `logEvent("Picture_Uploaded")` run right after the dialog is dismissed, before `result` is even checked. A null result becomes "|ERROR|1000", and the error branch shows a `Kiss_Alert`, yet the event has already been logged. I'll move the analytics call into the else branch, next to the navigation to `Kiss_Latest`, so it fires only on the path treated as success. Nothing else in the file should need to change.

A test should check three things. The event is logged only when the success branch runs, and never for a null result or an error response. The stream is closed after a normal upload. A failure before the file is opened causes no null-pointer error in `finally`.